The start screen's typed-out meeting-code hint keeps running on its background thread after the user leaves the screen without ever tapping the code field. It should stop once the screen is destroyed, so no work keeps looping for a screen that no longer exists.

Right now startAnimation spins up a plain Thread whose outer loop runs while isNotFocused is true, typing "Enter Meeting code .." one character at a time and posting each update through runOnUiThread. The only thing that clears isNotFocused is the code field gaining focus. So if the user never touches the field and the activity finishes, the thread loops on. It keeps sleeping and keeping the dead activity reachable, and posting hint updates to a view nobody sees.

The smallest fix is to also check isDestroyed() in the while condition. The loop is already gated there, and the documented behaviour is that the flag is checked only between full passes, so the current pass still completes. I'll keep that and update the field comment and the method comment to mention destruction. I'm not adding an onDestroy that flips isNotFocused, because that would overload a focus flag. Interrupting the thread is also out, since the inner sleeps probably aren't written to handle an interrupt cleanly. A test should confirm that the thread exits after the pass that is in progress when the activity is destroyed.